The storage-full dialog in DownloadDialogFragment loads its title, message and cancel button text from raw numeric resource ids. These break silently whenever resources are regenerated, and they hide which strings are meant. The dialog should reference its strings by name so they stay correct.

Today showStorageFullDialog loads its title and message through getActivity().getString with bare integer literals, and passes another literal to setNegativeButton. Those integers only match the current generated R table. Any change to the resources can shift them, and the dialog would then show the wrong text or fail to find the resource. Nobody reading the code can tell which string each number means. I am replacing them with the named constants download_storage_full_title, download_storage_full_msg and download_storage_full_cancel from R.string. The download-package classes around it are getting the same treatment, for example DownloadHelper and SafeDownloadListener, which now import com.miui.org.chromium.chrome.R.

This file needs that import too unless it already has one. That still needs checking, along with whether those three string names exist in the resources. Behaviour must stay the same. The appContext capture and the negative button's handling of the whole download dialog are left alone. A test should open the storage-full dialog and check that the title, message and negative-button text are the expected strings, and that the negative button still closes the whole download dialog.